The "best look" quality button in the shared click handler still writes the render type through the old anime repository and its settings field. The selector view model now exposes the image repository with a selection field. Picking BEST_LOOK needs to store the choice there again, and the rest of the current settings must be kept.

Today the BEST_LOOK branch of ClickHandler reads selectorViewModel.repository as an AnimeRepository. It replaces repository.settings with AnimeSettings.copy(repository.settings, null, renderType, 5), then invokes the sheet callback. The view model's repository is now an ImageRepository, which holds the current AnimeSettings in a field named selection. So this branch points at the wrong type and field. The companion FAST_RENDER listener is being moved onto ImageRepository.selection with AnimeSettings.copy too, so I am matching it rather than inventing a separate path. Both quality buttons should then write to the same state.

The change itself is small. It switches the import and the local variable's type, and copies from and back into repository.selection with the same arguments. The order stays as the comment gives it: store the copy, run the callback, then the logging and e0 steps. This way the callback already sees BEST_LOOK. A test should tap the best-look button with some existing selection. It should check that afterwards only the render type changed to BEST_LOOK, and that the callback saw the updated selection.